The test for TicketCityActivity checks the US school list and then picks the fourth school. It does this by firing an item click at position 3 with a null view. No real row is touched. Nothing confirms that the row can be reached on an ordinary phone screen or that the visible row is the one being picked. The test should pick the school the way a user would, so that it fails if the row cannot really be tapped.

Right now the test reads the adapter's names and asserts the four schools in order. It then calls list.performItemClick(null, 3, 3), which goes straight to the item listener with no view at all. It would pass even if the row never got laid out, sat off-screen, or was cut by the list's bounds. The other list tests (friends, service order, server lists) have the same problem, so I want one shared way to pick a row. That is ServerListsTest.scrolledTo, which waits for the adapter to hold the position, scrolls to it, and asserts the row is fully inside the list. The tap itself goes through Lists.tap on that real row view.

Because row visibility now depends on screen size, the test needs a fixed device configuration. I'll pin it to w360dp-h640dp-xhdpi with @Config, like the sibling tests, so the result does not change with Robolectric's defaults. That means importing Lists and Config here. The existing assertions still apply: the activity finishes, the result code is 4, and the result intent carries the chosen school. The test should now also fail if row 3 is not whole on screen.